When the live wallpaper has more than one engine alive at once, updates sent to the service reach only the most recently created one. This happens, for example, while a preview runs alongside the installed wallpaper, or while an old engine is still winding down. The other engines keep showing stale temperature, weather, enable state and weather-type toggles. A newly created engine also ignores the last enable state and weather toggles the service received, because only temperature, weather type and code are remembered. Every live engine should reflect the latest settings, and a new engine should start from them.

Right now the service keeps a single `engine` field that `onCreateEngine` overwrites each time it builds a `WeatherEngine`. `onStartCommand` reads the intent extras and pushes them to that one reference, guarded by `engine != null`. The extras are temperature, the wallpaper on/off action, weather type, weather code, the five weather switches and `needRain`. The Android framework can hold several engines for one wallpaper service, such as the home-screen instance plus a preview. Any engine that is not the latest one silently stops getting updates. That is the root cause of stale engines.

The second gap is state. Temperature, weather type and weather code are already stored on the service, and the comment in `onCreateEngine` says the engine starts from those. The enable flag from `EXTRA_ACTION` and the five switch booleans are only forwarded to the engine, never kept. If an intent arrives before an engine exists, or a new engine is created later, those values are lost. The new engine then falls back to whatever its own defaults are, which still needs a look.

My plan is to keep a list of live engines on the service. Each engine is added in `onCreateEngine` and removes itself in its `onDestroy`, next to the existing `removeCallbacks`. `onStartCommand` then loops over the list instead of touching the single field. I also add service fields for `wallpaperEnabled` and the five switches, defaulting to true. That default matches the `true` defaults used when reading the extras. `onCreateEngine` applies them along with the existing temperature, type and code. I'll leave the public `engine` field in place and still assign it, since other code may read it; that needs checking across the project. One option the existing code suggests is to keep the single field and only restore state on creation. That would fix new engines but still leave older live engines stale, so the list is the better fit.

On threading, `onStartCommand`, `onCreateEngine` and the engine lifecycle callbacks should all run on the main thread. A plain `ArrayList` should therefore be fine, and iterating it inside `onStartCommand` won't overlap with a removal. `needRain` only triggers `redrawIfVisible` when true. I keep that behaviour but apply it to every engine; each engine decides for itself whether it is visible. For the weather switches, the current code reads the values inside a guarded block; the exact condition isn't in the part I'm editing. I store the fields only inside that same block, so absent extras don't reset them.

Nothing outside this class should need to change. I should still confirm that `onDestroy` runs for every engine the framework discards, or the list will hold dead engines. A dead engine would keep receiving setter calls. That is probably harmless, but it is a leak.

Tests should check three things. First, with two engines created, an intent carrying temperature, weather, code, action and switches reaches both. Second, after one engine is destroyed, further intents no longer touch it. Third, an engine created after an intent with `EXTRA_ACTION` set to false and some switches off starts disabled, with those switches off. A `needRain` true intent should call `redrawIfVisible` on every live engine, and a false one on none.